The My Account screen has fallen out of step with the app's shared code. It still refers to the old application class, the old helpers for showing and hiding views and loading profile images, and the old BaseActivity entry points for sign-up, token refresh and the update flag. It also uses the old response field name and the older request/URL accessors, so the screen no longer builds. Please bring it in line with the current shared APIs without changing what the user sees: the gated entries, login prompts, profile loading and subscription display should all behave as they do now.

The fragment does a lot of view toggling and login gating. In onViewCreated it hides or shows the upgrade link and cashback container depending on whether the stored "symbol" is "₹". Every gated entry checks that userId is not empty, and if it is empty it raises the BaseActivity update flag and opens login through MainActivity. refreshAccountFrag and the signed-out branch switch between fieldll, loginCl and profileContainerCl. The profile call handles 401 by refreshing the token and retrying and checks the body's success flag as a string, and both the profile and subscription calls report other failures through ErrorUtils.apiError with the request URL.

None of this logic is wrong. The problem is that it calls into the project through names the shared code probably no longer offers: the free functions visible(view) and gone(view), loadImgProfile(view, url, context), BaseActivity.setUpdate, openSignUpActivity and refreshTokenApi, the AstrologerApplication class, a lowercase success field on the response, and request().url() as methods. Since only this file is changing, I'm assuming the rest of the project already uses the new forms: view extensions visible() and gone(), an image-loading extension on the ImageView, an update property on BaseActivity's companion, openLoginSignUp, refreshAccessToken, ApplicationClass, a Success field, and OkHttp's property-style request.url. I still need to confirm each of these against the real declarations.

I'm going to do a mechanical rename and call-shape change, keeping the same control flow. I could add local wrapper functions with the old names so most call sites stay untouched, but that leaves two ways of doing the same thing and hides the real APIs from anyone reading the file. Rewriting the call sites directly keeps the fragment consistent with the rest of the code. The order of visibility changes stays the same in each branch, so the layout ends up in the same states. The login button still has its double-click guard and now calls openLoginSignUp. The 401 path still retries userProfile with the same swipeRefresh argument.

One call changes shape more than the others. DateFormatter.convertDateFormat now gets res?.planExpiryDate.toString() instead of the nullable value, probably because the formatter now takes a non-null String. When planExpiryDate is null, this passes the literal text "null" instead of null. I need to check how convertDateFormat handles an unparseable string. It should fall back quietly and not throw, because the subscription branch can't count on a date being present. The Success check keeps comparing the string form to "true", so a missing body or a null value still goes to the failure branch and shows an empty message, as before.

I also have to keep the cast to ApplicationClass in addProfileInCompleteEvent matched to the class the manifest actually uses. Otherwise the Facebook event tracking fails with a ClassCastException at runtime, not at compile time. The request.url property form only works if the project is on OkHttp 4 or later, which the shared code presumably already needs. The comment above the gated listeners should name BaseActivity.update instead of setUpdate, so it still matches the code.

For tests, I want to pin down the behaviour that should survive. With the "₹" symbol stored or missing, the upgrade link and cashback container are visible. With any other symbol, both are gone. With an empty userId, each gated entry sets BaseActivity.update to true and opens login without starting its target activity. A profile response with Success "true" fills in the profile, a 401 triggers refreshAccessToken and then a retry, and an active plan shows the subscription block, hides the upgrade link and renders the expiry date. A test with a null expiry date would settle how the "null" string is handled.